The activity-argument helpers in the util extensions are inconsistent. Callers use a getArgs() function in some places, an extras property in others, argsOf to build bundles and startScreen to launch screens, and typed accessors come as getX() in some features and as properties in others. The argument-access API should be one consistent, property-style API across activities and their Dagger modules, so that screen arguments are read the same way everywhere.

PaymentModule's provider functions pull hasCards, card, paymentId and service out of the PaymentActivity by calling paymentActivity.getArgs() and reading fields off the result. The extension is being reshaped into an args property, and the old getArgs import from ru.taltavia.zabivaka.util.extension goes away. That means every call site, this module included, has to switch to paymentActivity.args. The providers keep returning the same values and keep the same Dagger signatures. Only the access expression changes, so injection and scoping stay the same: the navigator provider is still unscoped and every provider that reads arguments still takes the activity as its parameter.

I'm making the whole rename in one pass rather than keeping getArgs as a deprecated alias. A half-migrated codebase is exactly the inconsistency I want gone. The rest of the migration is the card select, receipt, reminder and repeat payment screens and modules, plus bundle building moving from argsOf to buildArgs. I also need to check that args returns the same type getArgs did, because hasCards, card, paymentId and service must still resolve on it. The test that matters is the Dagger graph compiling, with PaymentActivity still getting the right Card, Service and paymentId from its launch extras.